Code that holds a track controller has no way to reach the timeline editor its note editor is placed in. I want the controller to expose that hosting editor, and to report clearly when the note editor is not inside any timeline editor.

AbstractTrackController declares an abstract createNoteEditor returning a ViewBase and already imports the TimelineEditor interface. Nothing on the controller reaches the BaseTimelineEditor that hosts the note view, so callers would have to walk the view tree themselves. I plan to add an accessor on the abstract class that asks the note editor view to lookup BaseTimelineEditor.class and casts the result. That way every subclass gets the accessor without implementing it. If the view sits in no timeline editor, lookup probably returns null, and the accessor passes that through, as its javadoc says.

The approach depends on what createNoteEditor does in each subclass. If it returns the view that is already mounted, the lookup finds the right editor. If it builds a new view on every call, the lookup runs on a detached view and always gets null. I need to check the implementations before relying on this, and perhaps switch to a cached view. A test should mount a note editor inside a BaseTimelineEditor and expect that same instance back. A second test should expect null for a view that is not mounted.